The launcher screen, like the feeling picker and password screens, is built on the platform Activity and its framework fragment manager. Its menu fragment, though, is an AndroidX fragment. The hosts need to run the AndroidX fragments they add, so the menu opens at launch and its show/hide toggling works again. It also matters so these screens can be tested the same way as the rest of the app.

MainActivity extends the platform Activity. In onCreate it adds NavigationMenuFragment to android.R.id.content through getFragmentManager. In showMenu it looks the fragment up again in the same container and commits a show or hide transaction. NavigationMenuFragment extends androidx.fragment.app.Fragment, and its lifecycle methods are now named onCreate, onCreateView and the other standard names. The framework FragmentManager cannot add that type, so the host has to change with it. I'll make MainActivity extend FragmentActivity and switch all three call sites to getSupportFragmentManager. The Fragment and FragmentTransaction imports move to androidx. The show/hide logic itself stays the same.

I'm choosing FragmentActivity over AppCompatActivity because it is the smallest step that hosts AndroidX fragments. AppCompatActivity would probably change the theme and action bar requirements, and that needs a separate look. SelectFeelingActivity and ChangePasswordActivity get the same treatment because they host SelectFeelingFragment and ChangePasswordFragment. NavigationMenuFragmentTest has to read the fragment through the support manager on the controller's activity. That test should still pin down that the menu fragment is found in the content container and is hidden or shown as each entry is clicked in each navigation mode.